The Pangle rewarded handler still sits on the old adapter base class and the old helper APIs, while the Yandex banner and Pangle interstitial adapters have moved to the shared session base. It reads params through a getter method, returns a `Void?` session, uses the old string-based reflective lookup for LevelPlay, and casts to an outdated rewarded config type. It needs to match the rest of the adapters so it compiles and resolves the Pangle ad under every mediator. The per-mediator branching and the lookup depths and refs should behave as they do today.

Today `PangleRewardedHandler` extends `AdNetworkAdapter2<Void>`. It overrides `getParams()` to hand back the constructor's `adNetworkParams`, and it returns `null` from `createSession()` typed as `Void?`. `createAdView` branches on `mediatorExtraData.adSdk`. For ADMOB, GAM, MAX, ADMOST and GRAVITE it extracts a `PAGRewardedAd` by reflection. For LevelPlay/IronSource it digs a listener out of the Pangle `AbstractAdapter`. For anything else it returns `adRef` as is. The other adapters now derive from `AdSessionBase`, which exposes `params` as a property and has no type parameter on the session. This class is out of step with them.

The base class swap is mechanical. `getParams()` becomes an overridden `params` property backed by `adNetworkParams`, and every `getParams()` call site becomes `params`, including `createCallback`, which passes it to `PangleRewardedHandler2`. The session has no useful value, so `createSession()` returns `Nothing?`, as the Yandex banner does. I could keep a generic parameter and pass `Unit`. But the new base doesn't take one, and `Nothing?` states plainly that the result is always null.

The LevelPlay branch used `ReflectionHelper.extract(cached, "Pangle", 0)` and read the result through `getObject()`. The Pangle interstitial now calls `ReflectionHelper.search(root, depth) { predicate }` with a class-name check and reads `.first` from the result. I'll use the same form here: a depth of 0 and a predicate that matches when the class name contains "Pangle". The old call probably matched the same way, but I can't be sure of its exact rule. I don't want a second helper kept alive for one caller.

One edge case matters. `getOrCreateCachedAdObject()` could return null, and before it went straight into `extract`. Now I wrap it in `?.let`. A missing cache then falls through to the existing null check on `resolutionResult` and never reaches the search. The hard cast to `AbstractAdapter` stays as it is, and the comment noting that it throws stays too. I'm not changing that behaviour here. The lookup of `mSlotIdToRewardedVideoListener` and the weak-reference resolution after it are also unchanged.

The config cast moves from `PangleRewardedConfig` to `RewardedConfig4`. The code still reads `maxObject.md` and `googleObject.md` from it, much as the interstitial reads `maxObject` or `googleObject` from `InterstitialConfig4`. I still need to check that `RewardedConfig4` exposes those fields with an `md` that `toInt()` accepts. I also need to check that the adapter manager actually stores that type under PANGLE/REWARDED. If it doesn't, this cast throws at runtime. MAX keeps `ReflectionId.PANGLE_MAX_OBJECT` with the max depth, and the other mediators keep `PANGLE_GOOGLE_OBJECT` with the google depth.

Tests should pin down several things. The MAX path should use the MAX reflection id and `maxObject.md`. ADMOB and the other Google-style mediators should use `googleObject.md`. An unknown mediator should get `adRef` back unchanged. `createSession()` should return null. For LevelPlay, a null cached object should give a null view with no exception, and a cached graph with a Pangle-named `AbstractAdapter` at depth 0 should yield the listener from its slot map.